Several local variable names in the appointment and check-in screens are confusing. One has a stray numeric suffix, one is misspelled, and others are meaningless abbreviations. They make the code harder to read and review. They should get clear, descriptive names, and behaviour should not change.

In AppointmentsActivity, the check-in branch stores the result of Check.findCheckByDateAndSalePoint in a local called resposta3. Only its length is tested, to decide whether a new check-in may start. Nothing in the block suggests there are resposta1 or resposta2, so the suffix is noise. I'll rename it to resposta and update its single use in the length check. The call arguments and the pending-checkout test that follows stay exactly as they are. The adapters get the same kind of cleanup: apponitment becomes appointment, the category array becomes categories, and the cbv text views get readable names.

Once apponitment becomes appointment in CategoryProductResearchAdapter, the inner-loop Appointment local would shadow it. It has to become productAppointment, or the code won't compile. Each new name must not collide with anything already in scope. Since these are pure local renames, no new test is needed. Compiling and running the existing screens should show the same behaviour.